In the fragment that lists all devices, the field holding the inflated layout is called `settingLayout`, even though it holds the fragment's whole root view for the device list and has nothing to do with settings. The name misleads anyone reading or changing the view-caching logic in `onCreateView`. The field should get a name that says what it is. Behaviour must stay exactly the same.

Today `onCreateView` in `NewAllDevicesFragment` inflates `R.layout.new_all_devices_layout` only once, when `settingLayout` is null, and keeps it in that field. On later calls it detaches the cached view from any old parent with `removeView` so it can be returned again. It then passes the view to `initWidget` and returns it. The name `settingLayout` is probably left over from another fragment that was copied. It suggests a settings screen, and that makes the caching pattern harder to follow.

I'll rename the field to `rootView`, since it is the view the fragment hands back to the framework. I'm renaming rather than dropping the cache: reusing the inflated view and detaching it from its old parent stays as it is, so the null check, the parent removal, `initWidget` and the return value all behave the same. I'll update every use inside `onCreateView`. The field is private, so nothing outside the class can reference it, but I'll still check the rest of the file for other uses of `settingLayout`. No new test is needed. If there is a check, it should confirm that repeated calls to `onCreateView` return the same view with no parent attached.